In CityIntroFragment, the public fields that hold a special offer waiting for the user to log in are still named mPendingOfferIds and mPendingTag. The m prefix marks private members, but these fields are public and are probably read from outside the fragment. Rename them to plain names so they match the public-field naming used in the surrounding code. Behaviour must stay exactly the same.

CityIntroFragment keeps a list of flight ids for an offer that is waiting on login. When the user is logged out, the go and back flight ids of a special offer are put into the list and the login page opens in place of buying. The list is created fresh when the view is built. It is cleared when the user leaves for another search through the "other_time" path. Both this list and the pending tag are public, yet they carry the m prefix that the class uses for private state such as mTravelStay_s and mFav. The other files in this rename set already use unprefixed public fields, for example DiscoverWebviewFragment's loaded and topBar and HuntTab's lazyLoaded and fromHomepage, so these two fields should follow.

I am renaming only, to pendingOfferIds and pendingTag. I am not making them private and adding accessors. That would change the API that outside callers depend on, which is more than this cleanup needs. Every use inside the class gets the new name, including the comment that describes the logged-out branch. Any caller outside the class, probably the login-return handling that buys the pending offer, still needs a check for the old names. Reflection or string-based lookups would not be caught by the compiler. Tests should check that the ids are stored when logged out, and cleared both on "other_time" and when the view is recreated.